The JSON encoder and converter entry points accept a local `ValueSerializer` type. Callers that hold the standard `KSerializer` instances cannot pass them straight to `toJson`, `fromJson` or the encoder's field-writing methods. These entry points should accept `KSerializer` directly, with serialization behaviour left as it is.

The encoder's `writeOptionalField`, `writeField` and `writeValue` each take a `ValueSerializer`, null-check it with `Objects.requireNonNull`, and pass it on. In `JsonConverter`, `fromJson` reads the descriptor through `descriptor()`, and `toJson` calls `encoder.encode(serializer, input)`. Anyone with a `KSerializer` is stuck at this type mismatch. I'll switch the parameter type to `KSerializer` in these encoder methods and in both converter methods. `fromJson` then uses `getDescriptor()`, and `toJson` calls `writeValue` on the encoder. I am not adding a bridge or adapter that wraps one interface in the other, because that would keep two serializer abstractions alive.

The null checks stay in place, including the `getClass()` fail-fast on the deserializer. The null-skipping logic in `writeOptionalField` is unchanged. I still need to check that `JsonValueDecoder.decode` and any other callers of these methods accept `KSerializer`, and that nothing else still depends on `ValueSerializer` or `encode`. A test should round-trip an object through `toJson` and `fromJson` with a `KSerializer`, including a null optional field, and the output should match what the converter produced before.